The compose UI classes (LegendPanel, QuestionFlowRow, ReadinessPanel, SettingsContent and others) do their null and equality checks through the opaque H1.j_2 helper. This hides what each check does and ties the UI to an unclear internal class. They should use the standard Kotlin intrinsics instead.

In LegendPanel the composite-key guard calls H1.j_2.a(composer.K(), Integer.valueOf(compositeKey)). When that is false, or when composer.O is set, it calls C.m_2.k to store the key. The other UI classes use more members of the same helper: e for receiver parameter checks, b for null checks on map lookups, and d for checks on expression values. From how they are called, these are probably the kotlin.jvm.internal.Intrinsics methods areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue under an unclear name. I still need to check each one's behavior before I swap it.

I am replacing every call with the matching Intrinsics method and adding the import. I am not writing local helpers or inlining Objects.equals. Intrinsics keeps the exact null-tolerant equality and the exception types and messages. The condition and the fallback to C.m_2.k stay as they are. The same swap has to go through every affected class. A test should pin down that the key update still runs when the stored key differs or is null, and is skipped when it matches and composer.O is not set.